In the received-likes message list, a like from a user with an empty or missing name can show another user's name left over from a reused row. Clearing the list should also leave the adapter's data truly empty, so no stale likes remain after notifying.

In the convert logic, the user name text is only set when `bean.getUserName()` is not empty. Rows are recycled, so when the name is empty or null the TextView keeps whatever name the previous bean put there, as the current comment says. The smallest fix is to set an empty string in the else branch and update the comment to match. I'm not putting a placeholder like "unknown user" there because that would be new text the product hasn't asked for. The time and content fields are always set, so they don't have the same problem.

`notifyClearMsgAdapter` clears `mData` and then calls `notifyDataSetChanged`. It is unclear whether `mData` here is the same list that `getData()` returns; if they are the same, clearing it twice is harmless. I'll also clear `getData()` so the adapter's own list is empty either way. A test should bind a named bean and then a nameless one to the same holder and expect empty text, and after a clear it should expect `getData()` to be empty.